Removing an IMapControlEvents2 or ITOCBuddyEvents listener from a MapControl fails if the control's default proxy does not exist yet. A listener that was added early is queued until the proxy exists, but there is no way to take it back, so it can still end up registered later. Removing a listener should work at any point in the control's lifecycle.

Right now both remove methods call defaultProxy.removeListener with the interface id directly. When defaultProxy is null, that call fails. The class also keeps a pendingListenerQueue, probably filled by the add methods while there is no proxy, as Object[] pairs of id and listener. Those pairs are probably replayed once the proxy is created, so a listener removed before then is never taken out of the queue. When the proxy is null, I will remove the matching pair from the queue instead and return. I do this in one shared private helper so the two remove methods don't each repeat the loop.

The helper locks the queue, walks it from the end, and removes only the most recently queued pair whose id matches and whose listener is the same object (reference equality, not equals). That way, if the same listener was added twice, one remove undoes exactly one add. Returning right after the one removal also means no index is used after the elements shift. A test should queue a listener before the proxy exists, remove it, and check that it is not registered once the proxy appears. A second test should add the same listener twice, remove it once, and check that one registration remains. The add path and the replay code still need a look to confirm the pair layout is id first, then listener.